In the Tell a Friend dialog, picking Twitter or another generic share target just opens that app's main screen, and the share text is not delivered. The chosen app should open ready to share the text, so users don't have to retype the message.

Today, for Twitter and the generic branch, TellAFriendDialog builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the component to the resolved activity, and puts the text in extras. A launcher intent tells the target to start fresh, so a share activity is unlikely to read EXTRA_TEXT from it. The component comes from ri.activityInfo.name, which is probably the activity that resolved a send query. Pairing it with a launcher action is therefore wrong for that activity.

I'll switch this branch to ACTION_SEND with type "text/plain". That is the contract share targets expect. I'll keep the NEW_TASK and RESET_TASK_IF_NEEDED flags, the explicit component, and the extras as they are. I still need to check that the extras use the standard EXTRA_TEXT (and EXTRA_SUBJECT) keys, since an activity handling a send looks for its text and subject under those keys. A test should pin down that the launched intent has ACTION_SEND, type text/plain, the chosen component, and the message in EXTRA_TEXT.